In LanleToFragment2's view setup, the local variable holding the toolbar title TextView is named as if it shows an expiry date, but it actually displays the pelviRo name. The misleading name makes the code harder to read and maintain. It should be named for what it shows, with no change in behaviour.

When the fragment inflates FragmentBuyVirtualcard2Binding, it looks up the TextView with ViewIds.toolbarTitle on the hosting LanleToActivity. It sets that view's text to the pelviRo name for LocaleManager.defaultLocaleTag. The local holding the view is called expireTextView, which suggests an expiry field. A reader could then confuse it with a date display elsewhere in this purchase screen. The fix is a pure rename to titleTextView, matching the toolbarTitle id.

The variable is local and used only on the next line, so I only need to update the declaration and that one call. Nothing outside this method can refer to it, and no other file needs to change. Behaviour stays identical: same lookup, same text, same locale key. A test adds nothing beyond confirming that the toolbar title still shows the localized pelviRo name after the fragment is created. That confirmation is probably covered already, if such a test exists.